The file-selection editor panel wires its Browse, Clear, Refresh, Show Files and Check Errors buttons and its temporal, spatial and both radio buttons to listener classes whose names are letters, such as EditorActionListenerC through EditorActionListenerI and EditorAccessListenerA. The names say nothing about which control they serve, and one is even called an "access" listener. This makes the panel hard to read and the wiring easy to get wrong. Each listener should have a name that says which control it handles. Every button and radio button must keep triggering exactly the same handler it triggers today.

Each control in GenericFileSelectionEditor gets its own small package-private ActionListener. Each listener holds the editor and forwards actionPerformed to one handler method. The mapping today is as follows. EditorActionListenerD goes to browseButtonActionPerformed and E to clearMaskButtonActionPerformed. F goes to temporalRadioButtonActionPerformed and EditorAccessListenerA to spatialRadioButtonActionPerformed. G goes to bothRadioButtonActionPerformed and C to refreshButtonActionPerformed. H goes to showFilesButtonActionPerformed and I to checkErrorsButtonActionPerformed. Nothing in the letter names tells me any of this, so I have to open each class. Other listeners in the same constructor already use readable names, such as EditorHelpListener, FileMaskDocumentListener and GenericFileSelectionFocusLost.

I could fold these into lambdas or method references on the handlers, and the one-line bodies invite that. But that is a larger structural change. It would also depend on the handlers being reachable from the constructor in that form, which I would need to confirm. Renaming the classes keeps the structure as it is and matches the existing EditorHelpListener convention. So each becomes a descriptive name: EditorBrowseListener, EditorClearMaskListener, EditorTemporalListener, EditorSpatialListener, EditorBothListener, EditorRefreshListener, EditorShowFilesListener and EditorCheckErrorsListener. The constructor registrations in the editor change to match. The class doc comments should name the handler each one forwards to.

The main risk is a mix-up during renaming. The old files get repurposed, so a renamed class could end up with the wrong handler body. I will check each new class against its old counterpart to confirm the same handler is called. That keeps behaviour identical. I also still need to search the project for any other use of the old letter names, since anything left would stop compiling. A useful test fires each control's action on a constructed editor and asserts that the matching handler ran, and only that one. This pins the wiring so a future rename cannot quietly swap two buttons.